The home-screen test helpers can't reliably test a "this prompt does not appear again" case. Closing the main screen leaves the old controller behind, so relaunching is awkward. Waiting for a set time doesn't give background replies real time to arrive, so "nothing showed up" checks can pass too early. Both should work.

Right now `closeMain` pauses, stops and destroys `mainController` but leaves the field pointing at the dead controller. A test that closes the activity and then launches it again, like checking that an ignored version is not offered a second time, probably needs that field cleared first. So I set it to null after teardown. That also makes a second `closeMain` call do nothing.

`idleFor` currently advances the main looper in 100 ms steps, `millis / 100` times, with a no-op `waitUntil(() -> true)` between steps. Almost no wall-clock time passes, so replies coming back from the stub server on other threads may never land before the test asserts that no dialog is showing. Instead I loop until the real clock reaches now plus `millis`. Each pass idles the looper 100 ms and then sleeps 20 ms. This adds `throws InterruptedException`, so callers need to declare it. Tests should pin down both checks: no prompt shows after relaunch, and the notice flipper stays stable after `idleFor(1000)`.